Several item-click handlers in HisCaseFragment (and in similar screens) cast values that already have the right type. Examples are the adapter item reads for service and case rows. These redundant casts clutter the code and trigger IDE warnings. Clean them up without changing behavior.

In HisCaseFragment, the service adapter's click lambda reads an item from mServiceAdapter.getData() and casts it to ProviderSelectServiceListBean. onItemClick does the same with mAdapter.getData() and CaseLibraryBean.DataBean. The adapters are probably declared with their bean type as the generic parameter, so getData() already returns a typed list and both casts are noise. The listener being typed for any adapter (BaseQuickAdapter<?, ?>) does not matter here, because we read from our own field, not from the callback's adapter argument. Before dropping the casts, I need to check that the field declarations really carry the generic type. If either field is raw, removing its cast breaks compilation.

Nothing at runtime changes: the same element is fetched and the same id is passed to SelectServiceDetailActivity.open or CaseDetailActivity.open. The same cleanup belongs in the sibling screens, including CaseLibraryFragment, CaseLibraryActivity and CaseDetailActivity. In CaseLibraryActivity, the comment that justifies the cast becomes wrong and should be trimmed. A clean compile is the real check.